The game voice seat fragment no longer builds against the current shared libraries. The alert dialog builder, permission helper, seat highlighter and room refresh event now live in different packages. Several collaborators have renamed their methods: the seat view model, room manager, seat popup, login guard, the game view model's seat-click hook and the seat action listener callback. The fragment needs to be brought in line with those APIs. Its behaviour must not change: the same dialogs, popups, seat highlighting and room refreshes as before. Until then the KTV game voice room cannot be built or shipped.

Right now the fragment imports SMAlertDialog from a common dialogs package, PermissionHelper and RoomRefreshEvent from short packages, and SeatHighlighter from another. It talks to its collaborators through names such as currentSeatView, setSeatIds, scheduleRefresh, dismissPopup/showPopup on SeatPopupDialog, and consumeSeatClick on the game view model. It subscribes to RoomRefreshEvent through addDisposable3 with methods named p0 and F0, whose meaning is unclear from their names alone. Those modules have been reorganised: the dialog now lives under the shared view dialog package, PermissionHelper under the baserecord general utils, and SeatHighlighter under a highlight package. The companion GameSeatViewModel is also moving to these locations, so the fragment has to follow the same imports, or the two sides disagree.

I'm treating this as a rename-only migration, not a redesign. Each call keeps its arguments and position in the flow. The event subscription still applies the main-thread scheduler before the handler, now spelled observeOn and subscribe, and is registered through addDisposable. The login guard result is still consumed with subscribe, and onSeatClicked is called only when it reports true. setupSeatView still configures the game voice seat ids before refreshing defaultSeatView, now through setupSeats. onViewCreated still ends with subscribeEvents, setupSeatView, the seat view model's sync start (now startSeatSync) and observeViewModels, in that order. I could add adapters or typealiases in the old locations, but that keeps two names alive for the same thing. Renaming at the call site is simpler, though the view model instead keeps old names alive through import aliases.

The dialog builder needs the most care. The old builder had separate setDismissOnNegative and setDismissOnPositive switches, both set to true. The new builder appears to have a single setCancelOnButton, so both old calls become setCancelOnButton(true). Since both were true, behaviour should be the same, but I should check that the flag really covers both buttons. setContent and setPositiveText become setMessage and setPositiveButton, and the click listeners become setNegativeListener and setPositiveListener. setNegativeText and setOnCancelListener keep their names. The null-safe call on negativeCallback stays, and positiveCallback is still always run.

For the action popup, the replace-before-show logic is unchanged: any existing popup is dismissed before a new SeatPopupDialog is created. Only the method names become dismiss and show, in both that path and onDestroyView. menuPopup is an InviteMenuPopup, a different type, so it keeps dismissPopup. I must not rename that call by mistake.

Other pieces must move together. onSeatMenuSelected is an override, so the listener interface it implements has to declare onSeatUserSelected, or the override no longer matches. The game view model must expose handleSpecialSeat with the same Int? argument and Boolean result that the 820003 message branch relies on. The seat view model needs startSeatSync, the room manager needs setupSeats, and SeatUtils needs getSeatView. Any other implementers or callers of these renamed members probably need the same treatment, and I still need to check for them.

Tests should pin down behaviour, not names. For the confirm dialog, both buttons should close it, the positive callback should always fire, and a null negative callback should be tolerated. A RoomRefreshEvent should trigger a room refresh on the main thread. A false login check should not reach the seat click. Showing a second action popup should dismiss the first. When handleSpecialSeat returns true for message 820003, the seat lookup should be skipped. The speaking observer should still mark the user as speaking and highlight their seat only when they hold one.